The preference-writing effects in the data package, including the one that saves a cat's position, are written against helper types and calls with unclear names. These do not line up with the AndroidX DataStore, Kotlin standard library or kotlinx.serialization APIs that the project uses. As a result the classes are hard to read and hard to build against, and they cannot be used cleanly from Kotlin code that edits preferences.

The effects should use the real preferences, collection and serializer APIs, and Kotlin callers should be able to construct them without supplying a continuation. What each effect stores must not change.

`SaveCatPositionsEffect` is a hand-written `SuspendLambda`. It casts its argument to a type named `Z.b_2` and reads `PreferenceKeys.catPositions` through `prefs.c`, casting the stored value to String. It decodes that string with `BreedMapCodec.decodeBreedMap` and pairs `posX` and `posY`. If the decoded map is empty, the result holds only this cat. Otherwise `catId` is replaced in place or appended at the end. It then turns each Pair into a two-element list, sizes a `LinkedHashMap` through `r1.y_2.X` and encodes everything with a serializer assembled from `v3.H`, `v3.d_2`, `M_2.a` and `v0_2.a`. The result goes back through `prefs.e`. The failure check at the start is `Z0.b_2.U`. I cannot tell from these names what the calls mean, and none of them is a DataStore, Kotlin or kotlinx.serialization API.

Reading the logic, the intent is plain. `Z.b_2` behaves as `MutablePreferences`, `Z.e_2` as `Preferences.Key`, `c` as `get`, and `d`/`e` as `set`. The leading check is `ResultKt.throwOnFailure`. `r1.y_2.Y` builds a singleton map (`MapsKt.mapOf`), `r1.y_2.X` computes a capacity (`MapsKt.mapCapacity`), and `r1.m_2.d0` wraps an array as a list (`ArraysKt.asList`). The value being encoded is a map from String to a list of Int. So I will rebind each call to the library equivalent and leave the control flow exactly as it is. For the serializer I will use `LinkedHashMapSerializer(StringSerializer.INSTANCE, ArrayListSerializer(IntSerializer.INSTANCE))`, which produces the same `{"id":[x,y]}` shape.

I could instead switch to the public `MapSerializer`/`ListSerializer` builders or rewrite these effects in Kotlin. That is a larger change and risks altering behaviour I am not trying to touch. A one-for-one mapping keeps the diff reviewable.

Using the class from Kotlin also needs two things. First, the raw `Function2` becomes `Function2<Object, Object, Object>`, so Kotlin sees a typed function and not a raw type. Second, I will add a constructor without the continuation that delegates with a null completion. DataStore's `edit` calls `create` with its own completion before running the lambda, so the null completion is never used.

Some edge cases carry over, and I want to keep them. A stored value that is not a String still throws ClassCastException, and passing anything other than `MutablePreferences` to `invoke` does too. When nothing is stored, `get` returns null and that null goes straight to `decodeBreedMap`. How it handles null needs a look in `BreedMapCodec`. The empty-map path now returns an immutable singleton map. That is fine because the map is only iterated. Insertion order survives because the output is a `LinkedHashMap`.

The same treatment applies to the sibling effects: `SavePetStateEffect`, whose `PetSnapshot` import moves to the `model` package; `SetScalePercentEffect`, which keeps clamping to 60..160 via `RangesKt.coerceIn`; and `SeedCatTimestampsEffect` and `WriteCatTimestampsEffect`. Each gets the typed `Function2`, and all but `WriteCatTimestampsEffect` get the completion-free constructor. `PreferenceKeys` probably needs fields typed as `Preferences.Key`, and `BreedMapCodec.json` has to be a real `Json`. I still need to check both, along with the call sites. Comments that still mention the old names should be updated as well.

Tests should run the effect against a fresh `MutablePreferences` through the new constructor. They should pin down these cases:
- With nothing stored, only the one cat is written.
- Updating an existing id keeps the order, so `{a=(1,2), b=(3,4)}` becomes `{a=(5,6), b=(3,4)}`.
- A new id is appended.
- The stored JSON has `[x, y]` arrays.

A non-String stored value should still throw.